Several screens listen for the image-download-finished broadcast and read the image flag extra. Each one repeats the action string and extra key as a raw literal. A single typo or rename would silently stop list refreshes. These names should come from one shared definition next to the image download model.

Right now MyFavoriteHotelActivity registers LoadImageReceiver with an IntentFilter built from a hard-coded action string ending in BROADCAST_IMAGE_DOWNLOADED_FINISH. In onReceive it reads the flag with the literal key "image_flag", then compares it to Favorite_HOTEL_ICON_FLAG before refreshing. AroundHotelActivity and MessageCenterActivity repeat the same two literals. The sender in the download model probably uses its own copies as well. If any copy drifts, nothing fails: the receiver simply never fires, or the flag reads null and the equals check is false, so icons just stop appearing.

I'll expose BROADCAST_IMAGE_DOWNLOADED_FINISH and EXTRA_IMAGE_FLAG as constants on SclDownloadImageModel, since it owns the broadcast. Every receiver will reference those constants. The sending side in SclDownloadImageModel should use the same constants, and that still needs a look. The constants must keep exactly the old string values so existing broadcasts still match. Registration and unregistration pairing and the flag filtering stay as they are. A test should check that a broadcast sent by the model with this screen's flag triggers the adapter refresh, and that a different flag does not.